The credential flows in auth.credentials2 do not call Google Play services Smart Lock for Passwords directly. They go through an in-house credentials wrapper and logger whose builder and accessor names (a_2, b(true), y(), w(), z(), i()) say nothing about what they do. No one can review or safely change the read, save, hint and delete flows without guessing which call returns the id and which the password. The flows should use the named Play services credentials API and the project's standard logger directly, and their behaviour should stay exactly the same.

CredentialReadFlow currently builds its request with new a_2.a_3().b(true).a() and sends it through AuthApis.CREDENTIALS.b(apiClient, credentialRequest). It casts the callback result to auth.credentials.CredentialResult. If status.y() is true, it builds a CredentialHint from credential.w() and credential.z() with the flag false. If status.i() equals 6, it calls resolveStatus(status, 910). Any other status ends in a CancellationException whose message includes the status. The activity-result path reads the credential parcelable extra. On RESULT_OK with a non-null credential it emits a hint with the flag true, and otherwise it emits a cancellation. All logging goes through AppLogger.

The logic itself is fine. The problem is that the names hide what it means. I have to trust that w() is the id and z() the password, that y() means success and i() is the status code. The same opaque calls appear in the save, hint and delete flows. So I want each flow to speak the Play services vocabulary: CredentialRequest.Builder with setPasswordLoginSupported(true), Auth.CredentialsApi.request, CredentialRequestResult, isSuccess, getStatusCode, getId and getPassword. Logging moves to Timber. I could keep the wrapper and add comments or rename a few methods, but that leaves an extra layer that only mirrors the library. Changing one flow alone would leave the package split across two vocabularies. I will convert all four flows together. In the sibling files that also means Auth.CredentialsApi.save, getHintPickerIntent and delete, and HtgErrorUtils with the getLogin category in place of ErrorReporter with getLogin2.

The main risk is a silent semantic shift. I read b(true) as the password-login flag and w()/z() as id/password, because the save flow builds its credential with the email and then b(password). The argument order into CredentialHint has to stay id first, then password. The cast inside setResultCallback must match what request actually delivers. If it becomes CredentialRequestResult, a mismatch only fails at runtime with a ClassCastException. Several things must not change: the early return when the emitter is disposed, status code 6 being the only status that goes to resolution, request code 910, and the cancellation message text. The activity-result check still needs both RESULT_OK and a non-null credential.

CredentialFlow, which holds apiClient and resolveStatus, still needs a look. So do CredentialFlowController and anything else that imports applog, authapi or auth.credentials.CredentialResult. If nothing else depends on those wrapper packages, they can probably go. The build also has to pull in Timber and the Play services auth artifact if it does not already.

Tests should pin down the following. A successful request yields a hint whose id and password come from the credential in that order, with the flag false. Status code 6 triggers resolveStatus with 910 and does not emit. Any other failure emits a CancellationException. A disposed emitter receives nothing. On the activity-result path, RESULT_OK with a credential extra gives the flag true, while a non-OK code, null data or a missing extra all end in cancellation.